The static getType(String json, String ...) method in GGTOpenDialogTip uses vague names: a parameter called theStr and a local called getArr. Rename them so the parameter matches the sibling overload's "type" and the array name says what it holds. Behaviour must stay the same.

Right now getType parses the JSON into a JSONArray, then takes the "data" object from the first element. If the key string is not empty, it reads the array under that key and builds a GGTOpenDialogTip from it. The key parameter is named theStr, yet the overload just above already passes a variable called type, and the comment inside the method also says "type". The local getArr sounds like a method, not a value. I'm renaming theStr to type and getArr to tipArray so the names line up with the call site and the comment.

This is a rename only. The ("").equals(...) check stays in the same order, so a null type still reaches getJSONArray, throws, and is caught, and an empty type still skips the lookup. No other file refers to these local names. There is no new behaviour for a test to pin down. Existing tests for empty, null and valid types should keep passing as they are.